The adapter setup in the features screen, and also in the message fragment, wraps the adapter field in redundant parentheses before each animation call. It reads oddly and is inconsistent with the neighbouring adapter calls. The same configuration should be written in plain style, with unchanged behaviour.

In FeaturesActivity, the adapter is built as a FeaturesAdapter over the features list. Three calls on it are written with the field in parentheses: setAnimationEnable(true), setAnimationFirstOnly(true) and setAnimationWithDefault with AlphaIn. The next lines call setOnItemClickListener and setAdapter without them. The parentheses serve no purpose here, because there is no cast and no precedence to resolve. The style mismatch makes a reader look twice for a reason that doesn't exist. Removing them produces identical method calls on the same object in the same order, so the animation setup and the comment about loading after attachment are unaffected.

MessageFragment has the same pattern around its FragmentMessageAdapter with SlideInBottom, so I'm cleaning it up at the same time to keep the two consistent. Other adapter setups probably share this form and are worth a quick search. No new test is needed beyond compiling and checking that both lists still animate on first display.